The model classes call commons-lang3's EqualsBuilder, HashCodeBuilder and ToStringBuilder through names like `a` and `b`, and Gson's SerializedName through an `a =` attribute. Those are not the libraries' public APIs. Switch to the real method names so the code compiles against the published libraries and equality, hashing, toString and JSON binding behave as intended.

In TrackDownloadVerification, equals calls EqualsBuilder.a(this, obj, new String[0]), hashCode calls HashCodeBuilder.a(this, new String[0]), and toString calls ToStringBuilder.b(this, MULTI_LINE_STYLE). Judging by the arguments, these stand for the reflective helpers, but those names don't exist on the commons-lang3 builders. The fix is to call reflectionEquals, reflectionHashCode and reflectionToString with the same arguments. The empty exclusion array stays, so every field still takes part, which is what the existing comment promises. I'm keeping the explicit empty-array form rather than dropping to the two-argument overload, so behaviour stays identical.

The same pattern appears across sibling models such as TrackDownloadVerificationArtist, PricingType, CartItem and MusicVideoPlay. The @SerializedName(a = ...) annotations in TrackDownloadVerificationArtist and PricingType also need the plain value form. TrackDownloadVerification's own field annotations probably need the same check. A test should build two instances with equal field values and assert they are equal with the same hash, then change one field and assert they are not equal.